Every screen's base class calls its lifecycle hooks by different names: setup, title, back button, layout and fragment display. As a result, GestureActivity's overrides do not line up with the one shared BaseActivity that all screens now extend. The gesture screen should keep its current behaviour under the shared base:
- it picks the edit or verify fragment from its tag;
- it has no back button;
- it hides the toolbar;
- it reports a page name to analytics.

Today GestureActivity overrides initData, getPageTitle, isBackEnabled, getLayoutId and showFragment. The shared BaseActivity instead calls readIntentExtras, getPageName, hasBackButton, getThemeId and initViews, so all of these overrides except getLayoutId would no longer be reached. I rename each one to the base hook it matches. SettingActivity and LoginActivity get the same treatment. The javadoc on start points at the fragment-choosing method, so it needs to name initViews. The one rename that is not a plain rename is getLayoutId. The base inflates getLayoutId into base_content and passes getThemeId to setTheme before super.onCreate. The constant 2131099759 is probably the screen's theme rather than a layout, so it moves under getThemeId. That is worth confirming against the resources.

The base passes getIntent().getExtras() to readIntentExtras. The gesture code still names its parameter savedInstanceState and comments that fields come from saved state, so that comment probably needs a look. hasBackButton returning false hides base_back. initViews still calls showToolbar(false) after the base has applied hasToolbar. A test should pin down three things:
- the "gesture_tag_edit" tag shows the edit fragment;
- any other non-blank tag shows verify;
- a blank or missing tag adds nothing, and the back button and toolbar stay hidden.